When an invoice's consumption period range is computed, only invoice lines whose accounting article code contains a literal "_EA" marker (at the end, or as "_EA_" inside) should count. Today other codes that merely end in "EA" or contain "EA" with any character around it are also picked up. This can widen the reported period with unrelated lines. Codes without the real underscore marker should be ignored.

Both consumption-period queries in InvoiceLineRepository filter lines with `like '%_EA'` and `like '%_EA_%'`. In a LIKE pattern `_` is a single-character wildcard, not a literal underscore. So `'%_EA'` matches any code at least three characters long ending in "EA", such as "AREA". `'%_EA_%'` matches "EA" anywhere with at least one character on each side. That is why unrelated articles leak into the date range. The fix is to make the underscores literal. I'll use the standard JPQL `ESCAPE` clause with `!` as the escape character, giving `'%!_EA' ESCAPE '!'` and `'%!_EA!_%' ESCAPE '!'`. Backslash escaping is awkward inside Java string literals, and databases treat it differently by default. An explicit `ESCAPE` with a neutral character avoids both problems. The same predicate appears in both queries, so both need the identical edit. The `not like '%COUT_EA'` exclusion stays as it is in this edit and probably deserves its own look later.

A test should cover invoice lines with codes like "X_EA", "X_EA_Y", "XEA", "AREA" and "COUT_EA", each with distinct validity dates. Only the first two should affect the computed range. Note that a code of exactly "_EA" also matches, because `%` can be empty.